The lambda dispatcher class s0_2 no longer compiles against the project's current dependencies. Several of its branches depend on unclear names that do not match the public APIs of Room's SQLite driver, DataStore preferences, Google Sign-In, or the reworked DeepLinkManager. It also calls helper methods that probably no longer exist. Every branch should build against real public APIs and keep the behaviour its comments describe: stepping and reading statements, clearing preferences, storing a pending deep link, posting the Google login event, and applying strikethrough spans. The app cannot be built until this is fixed.

Right now s0_2 switches on the index `a` and runs one small lambda body per case. The file imports `sqlite.Statement` and `androidx.datastore.preferences.core.b_2`, and their meaning is unclear. Case 2 clears preferences through `DataStoreUtils.clearEdit`. Case 7 records a holder on `DeepLinkManager.attributionState`. Case 9 reads `account.d` and `account.c` from a `GoogleSignInAccount`. Case 15 delegates to `ReadCommodityAdapterV2.applyStrikethrough`. None of these line up with the public surface of the libraries involved. DeepLinkManager is also being reworked alongside this: it drops its `AttributionTracker` dependency and now exposes `pendingDeepLink` publicly as a `MutableStateFlow<DeepLinkTargetHolder?>`. The `attributionState.record` call therefore has nothing left to bind to.

My fix is to point each branch at the real type. For cases 0 and 1 I use `androidx.sqlite.SQLiteStatement`, whose `step()` call is kept as it is. For case 2 I use `MutablePreferences` and call `clear()` on it directly. This matches how the companion dispatcher a0_2 now removes keys straight from `MutablePreferences` rather than going through a `DataStoreUtils` helper. For case 9 I use `email` and `idToken` as the log text and the payload of `BaseEvent(128, …)`. For case 7 I assign the holder to `DeepLinkManager.pendingDeepLink.value`, which is the flow the manager now publishes for consumption. I could keep a thin wrapper in DeepLinkManager, but exposing the flow is the shape that class now takes. Another helper would only add a layer with no behaviour of its own. For case 15 I inline the same `setSpan(StrikethroughSpan(), 0, length, 18)` that case 16 already uses, instead of depending on an adapter method that probably isn't there. The `ReadCommodityAdapterV2` import stays in the file, so I'll check whether anything still uses it.

On edge cases, both `email` and `idToken` may be null on a real account. The log concatenation tolerates null, and the event simply carries whatever the token is, so I'm not adding guards. Setting `pendingDeepLink.value` overwrites any holder that hasn't been consumed yet. I still need to check how `record` treated an existing value and whether the manager's collectors expect last-write-wins. An empty `SpannableString` in case 15 gets a zero-length span, the same as case 16 as its comment notes.

Tests should pin down the following. Case 0 returns exactly what `step()` returns. Case 2 leaves the preferences empty. Case 7 makes `pendingDeepLink.value` equal to the passed holder. Case 9 posts an event with code 128 whose payload is the account's `idToken`. Case 15 spans the whole text with flag 18, including the empty-string case.